The event filter in MatrixCallSignals is harder to read than it needs to be. Its private `event` helper takes a `MatrixCallSignals` argument that is always the instance itself, so every check goes through `signals.` for no reason. The answer SDP and ICE candidate length limits are also written as paired inverted comparisons that are easy to misread. I want this helper to read plainly, so reviewers can see exactly which events are accepted. It should accept and reject exactly the same events as it does today, on both the page and the transfer paths.

Right now `event` is called from two places: the page loader, which drops rejected events silently, and the transfer batch, which passes `checkRoom = true` and throws `CallSignalGap` on any rejection. Both callers pass `this` as the `signals` argument, and the body reads `peer`, `room`, `call`, `peerDevice` and `device` through it. The parameter carries no information the method doesn't already have as a member, so I can drop it and refer to the properties directly.

The one trap is `device`. Inside the content checks, a name `device`, probably a local for the sender's device, is already used in `requireIdentity(peer, device)` and in the comparison with `peerDevice`. The target checks compare against `signals.device`, the instance's own device. Once the qualifier goes, a bare `device` there would resolve to the local and quietly change the meaning. So those two target comparisons, the general one and the one inside the answer branch, have to be written as `this.device`. The sender, type and room checks have no such clash and can use the bare member names.

For the length limits, `1 > len || len >= 65_537` rejects exactly the lengths outside 1 through 65,536, so `len !in 1..65_536` is equivalent. Likewise `1 > len || len >= 8_193` for candidate strings is `!in 1..8_192`. This also matches the comment's wording about limits in characters. I'll keep the rest of the candidate branch as it is: the null check comes before the length test, and a missing `sdpMLineIndex` still defaults to -1 and fails the `0..64` range. The call sites only lose the `this` argument, and `checkRoom` stays named.

Because nothing is meant to change behaviourally, the tests should pin the boundaries. An answer SDP of length 0 is rejected, lengths 1 and 65,536 are accepted, and 65,537 is rejected. A candidate of length 0 or 8,193 is rejected, and lengths 1 and 8,192 are accepted. A target that equals the sender's device but not ours must be rejected, which guards against the shadowing slip. Finally, a transfer event without `room_id` must still fail the whole batch, while the same event on the page path is still accepted.